On the reward result dialog, the close button should only appear after the configured countdown. Right now it shows up almost instantly, because the countdown value is used as if it were milliseconds. It should wait the intended number of seconds before the close button appears.

When the dialog is not set to close immediately and `countdown` is positive, the code posts a delayed runnable on `mainHandler` that makes `viewIvClose` visible. The delay passed is `this.countdown` as-is. `postDelayed` takes milliseconds, and the countdown is probably configured in seconds, so a value like 3 reveals the close button after 3 ms. That is effectively immediate and defeats the countdown. The fix is to convert at the call site by multiplying by 1000L. The long literal keeps the multiplication in long arithmetic, so a large count cannot overflow int.

Converting once where `countdown` is stored would also work. But other code may read `countdown` as seconds, for display or elsewhere, so that still needs a look before changing its meaning. The guard on `closeImmediately` and `countdown > 0` stays as it is. A test should check that the close view is still hidden just before `countdown` seconds have passed and becomes visible once they have.